Processing diagnosis results can crash. When a result's DTC list contains a null entry, the debug logging for that entry dereferences it before the existing null check runs. Null entries should be skipped quietly so the remaining DTCs are still evaluated and logged.

In the loop over each DiagResult's DTCInfo list, the two LogHelper.logDebug calls read get_strDTC() and get_strStatus() from dtcItem before the `dtcItem == null` check. That check is there precisely to skip null entries. But a null entry throws a NullPointerException in the logging first, so the guard never does its job and the whole loop aborts. The simplest fix is to move both log calls below the null check. That way the guard comes first and everything after it, logging included, only sees non-null items.

I'm not wrapping the logging in its own null test, because that would duplicate the existing guard. The comment says the list itself must be non-null and the loop does not stop at the first match; I leave both untouched. A test should feed a DTC list containing a null between valid active or history entries. It should confirm there is no exception, that valid entries are still matched, and that they are still logged.